The chime notification service does its notification and logging work through the wrong helpers. To post or cancel the ringing notification (id 1024) it builds a `BatteryOptimizationChecker`, whose job is unrelated, and reaches into its `notificationManager` field. To record whether it stops the foreground state it pulls apart the error reporter's session internals and hand-builds timing events. This is hard to read and tightly coupled to reporter internals that are being dropped across the app. The service should post and cancel notification 1024 and record those two foreground messages through plain, clearly named calls, with the same visible behaviour.

In `ChimeNotificationService` there are three places that touch notification 1024: `onDestroy`, the branch that posts `ringingNotification`, and the end of the stop-foreground path. Each one builds a fresh `BatteryOptimizationChecker` just to get at a notification manager. The stop-foreground path also has two copies of the same block. Each reads `ErrorReporter.getInstance().session`, subtracts `session.startTime` from the current time, wraps the result in a `TimingEvent` with the message "stopForeground" or "Don't stopForeground", and submits it to `eventHub.worker`. The other files I'm touching (`TtsAnalytics`, `SoundService`) are dropping this same session, event-hub and timing-event pattern in favour of a single `ErrorReporter.getInstance().log(...)` call, so this service needs to follow along or it keeps depending on types that are going away.

For notifications I'll use `NotificationManagerCompat.from(this)`. `AppUtils.showErrorNotification` is moving to the same class, so the app ends up with one notification path. I considered keeping one cached `BatteryOptimizationChecker` field, but that keeps the wrong dependency and only saves an allocation. `cancel(null, 1024)` and `notify(1024, ringingNotification)` keep the same id and tag, so the ringing notification still replaces the foreground one and is still cleared. The comments about id 1024 being shared and always cancelled stay true. `onDestroy` still calls `WakeLockManager.release()` after the cancel.

For logging, each block becomes one `log` call with the same message string, inside the existing try/catch that swallows exceptions. That way a failure in reporting can never break stopping the service. The elapsed-time value is no longer computed in this service. I should still check that `ErrorReporter` now exposes `log(String)` and that nothing else still reads the removed `session` field. A test should pin three things on API 26 and above: notification 1024 is posted and then cancelled both on destroy and at the end of the stop-foreground path, whichever branch runs; the correct message is logged for each branch; and an exception thrown from `log` does not escape.